The sign-in test for a new user walks through completing the profile with nickname, sex and birthday, but it never sets an avatar. The whole path of choosing a photo from the device, passing it through the system crop screen and uploading it goes unchecked, so a break there would slip through. The test should also cover the avatar step, the way a real user does it, and confirm that the profile saved at the end carries an uploaded avatar address, not an empty or local value.

Right now SignInTest extends AppTest and drives the profile screen by typing a blank nickname to check the toast, then a real nickname, tapping the male option and done, and finally asserting the nickname, sex and birthday of the stored user. The avatar view civ_avatar is never tapped, so the picker, crop and upload code runs in no test. The last assertions say nothing about getAvatar either.

To cover it I change the base class to UserTestSteps, which I expect holds helpers such as pictureOnDevice and pick that put an image into the device's media store and select an item from the picker. That is probably where those steps already live for other tests, and they are better reused than written again here. The crop step happens outside the app: after the pick, the screen starts an intent with action "com.android.camera.action.CROP" and an "output" Uri extra. Under Robolectric nothing handles that intent, so I fetch it with getNextStartedActivity on the application shadow, check its action, and act as the crop app myself. I create the parent folder of the output path, copy a freshly made picture there, and feed RESULT_OK back through receiveResult on the activity shadow, then call settle so the upload can finish.

Edge cases to watch: the output file's folder may not exist yet, hence the mkdirs. Files.copy fails if the target already exists, so the source picture gets its own name rather than the one picked. The crop result comes back with an empty Intent because the screen should read from its own output Uri, not from data in the result. The tap on civ_avatar goes after the blank-nickname check and before the real nickname is typed, so the earlier toast assertion is left alone.

The test should hold to three things: the crop intent carries the expected action, the flow accepts a cropped file written to the Uri the app named, and the saved user's avatar starts with "http". That last check shows the upload really reached the server and was not stored as a local path. The imports change to match: AppTest drops out, and Activity, Intent, Uri, RuntimeEnvironment, Shadows, File and Files come in.